In MyCardIabService.launchPurchaseFlow, the listener parameter is named purChasesListener, with odd casing and a wrong plural. The Javadoc repeats that name. The name should read naturally and fit the naming cleanup happening across the SDK, so the purchase API is easier to read and maintain.

Right now launchPurchaseFlow takes an IIabCallback.OnPurchaseListener parameter called purChasesListener. It stores that parameter in mPurchaseListener. The @param tag in the Javadoc uses the same misspelt name. The field is already called mPurchaseListener, so naming the parameter purchaseListener makes the two match and fixes both the stray capital and the plural. Other plugin and helper classes are getting the same treatment: misspelt or oddly cased locals and parameters are being put into plain camelCase. I want this file to follow that convention.

The parameter is local to the method, and Java callers pass arguments by position, so the rename should not affect callers or behaviour. The only other places that need updating are the assignment to mPurchaseListener and the Javadoc @param line. No new test is needed; the code just has to compile, and the existing purchase-flow behaviour should stay as it is.